The live play activity holds two scheduled executors named `scheduler` and `scheduler1`. One drives the periodic like report and the other refreshes the shopping-bag goods list. The names do not say which is which, so anyone reading the startup scheduling or the teardown code has to trace the runnables to find out. The wanted outcome is that each executor's name states its job. Behavior must stay exactly the same: same intervals, same tasks, same shutdown.

Right now the activity creates two single-thread scheduled executors as public fields. During setup, `scheduler` runs `livePraise()` at a fixed rate, first after 10 s and then every 10 s. `scheduler1` runs `shopBagGoodsInfo()` the same way on a 3 s delay and period. In the teardown block that resets `mPraiseCount`, each executor is null-checked and `shutdown()` is called on it. Nothing is wrong functionally. The problem is readability: `scheduler1` tells the reader nothing, and the comment above the like-report scheduling has to mention "the scheduler thread" to make sense.

I'll rename the fields to `praiseScheduler` and `goodsScheduler`, matching the work each one does, and update every reference in the file. That covers the two `scheduleAtFixedRate` calls, the two null checks with their `shutdown()` calls, and the comment that names the thread. I considered merging both tasks onto one executor with two threads. I'm not doing that, because it would change threading behavior, and this should stay a pure rename. Keeping two separate single-thread executors also means a slow praise request never delays the goods refresh, and the reverse.

The fields are public, so code elsewhere in the project could in principle reference `scheduler` or `scheduler1`. That still needs a look with a project-wide search before the rename. If nothing else uses them, this file is the only place to change. There is no logic to test beyond a compile. A quick manual check should confirm that likes are still reported, that the goods count still refreshes while the activity is open, and that both polls stop once the teardown path runs.